In RfDevice's command handling, two local variables have unhelpful names. One is `test`, which holds the TX_FRAME parameter string. The other is `buffrArray`, a misspelled name for the raw IO stream buffer read during echo checking. Rename them so they say what they hold. This makes the frame-count and echo logic easier to read and maintain, and behaviour must stay exactly the same.

In the NB_FRAME branch, when NB_FRAME is an empty string, the code reads the TX_FRAME parameter into a local called `test`. It then checks whether that string contains a space before parsing the frame count from the second space-separated token. The name `test` reads like leftover debugging and hides that it is the TX frame. Further down, the echo check copies the first `standard.getEchoIdentifier().length()` bytes of `protocolObject.getIOStreamRawBuffer()` into `bufferValue`, casting each byte to a char. That array is named `buffrArray`, which is misspelled and vague. I'll rename them to `txFrame` and `rawBuffer`.

Both are method-local, so the only references to update are the declaration, the `contains(" ")` check, and the loop's indexed read. Nothing outside these scopes is affected. I'm leaving the parse expression alone, even though it re-fetches the TX_FRAME parameter instead of reusing the local. Switching it to the local would be a separate change beyond a pure rename. No new behaviour needs testing: existing tests for frame-count parsing and echo-identifier matching should pass unchanged, and the code simply has to compile.